The rise-limit analysis screen has no presenter/view contract pair in the same style the other finance screens are getting. Its presenter and view cannot be wired through the shared base interfaces. Please define that pairing so the presenter can load and request rise-limit stocks, and the view can display them.

Today RiseLimitAnalyzeContract holds one earlier interface that declares showError(String), and nothing more. The other contracts in this effort (SignalPool, News, Product, Message, Home) are each getting a presenter interface that extends BasePresenter and a view interface that extends BasePresenter2, typed on that presenter. I'll follow the same shape here rather than stretch the existing interface. That keeps the wiring uniform and leaves the existing interface alone. The presenter gets loadStocks and requestRiseLimitStocks, both taking a RiseLimitAnalyzeRequest. The view gets showRiseLimitStocks with a list of RiseLimitStockInfo.

The view's showMessage and showError will be default no-ops, as in HomeContract.View. That way an implementer only has to override what it uses. The file probably needs imports for List, RiseLimitStockInfo and the request class, and I should check them. Implementing classes of the existing interface will not need their type signatures updated. A compile check that a minimal view only has to implement showRiseLimitStocks is the main thing to pin down.